On the traffic search screen, typing quickly or tapping Retry starts several line searches that run at the same time. Whichever one finishes last wins, so the results can belong to an older query than the one now in the search field. Only the most recent search should be allowed to update the screen. Tapping a line in the results must keep working while a search is in progress.

Right now `sendAction` in `TrafficSearchViewModel` calls `viewModelScope.launch` once per action and never keeps the returned handle. Init, Retry and each typed query all call `searchLines`, and these runs overlap freely. A slow, older request can finish after a newer one and overwrite its state. The existing comment even says the state shows whichever search finishes last. The cause is that nothing ties a new search to the previous one, so nothing stops the older one.

I'll keep a nullable `Job` for the current search. Before launching, I cancel it, then store the new job. `OnLineClick` must not do either step. It saves the selection through the save-line use case and probably emits a navigation event, so it shouldn't cancel a search or be cancelled by one. Using `collectLatest` on an action flow would be a larger restructure, and keeping the launch-per-action shape is simpler. Cancellation only works at suspension points, so `searchLines` needs to suspend before it writes state. That probably holds through the use case calls, but it needs a check. Tracking happens at the start of every search, and that stays as it is.

Tests should cover these cases:
- A slow first query followed by a fast second one ends with the second query's results.
- Retry cancels a search that is still pending.
- A line click during a search neither cancels the search nor gets cancelled by a later query.